The intro image on the customer recommendation screen is loaded through a hard-coded numeric drawable ID. That ID can point to a different resource, or to none, once resources are added or rebuilt, so the wrong picture or a blank one may appear. The image must always be the intended process graphic.

Right now IntroCustomerActivity passes "drawable://2130837825" to imageLoader.displayImage for ivIntro. That number is a generated resource ID. Nothing guarantees it stays stable when drawables are added, removed or renamed. If the ID shifts, the loader gets some other drawable or none, and nothing flags it. The intended image is probably R.drawable.tuijianliuchen. I'm inferring that from the name, so I should check the picture itself before relying on it.

The fix is to build the URI from the R constant: "drawable://" + R.drawable.tuijianliuchen. That keeps the imageLoader path and the drawable:// scheme the code already uses, so caching and display behavior stay the same. Setting the image resource directly would be a bigger change than needed. RecommendInfoActivity has the same issue with ivTuijian and R.drawable.deal, and other literal drawable IDs probably exist elsewhere, so a search is worthwhile. A test should check that the screen shows the tuijianliuchen drawable.